In the composable lambdas, the flags passed in by Compose are held in a local named `intValue`, which says nothing about what the value means. Give it a name that says these are the changed flags, so the skip checks read clearly. Behaviour must stay the same.

In the ScreenScaffold content lambda in ChannelSelectionKt, the third argument is unboxed into a local called `intValue`. That local is then used in three places. It is tested with mask 14, and when those bits are zero it is ORed with 4 or 2 depending on `innerComposer.changed(itemSpec)`. It is then tested with mask 91 against 18, together with `getSkipping()`, to decide whether to call `skipToGroupEnd`. The name hides that this is the dirty-flags word for the content. I am renaming it to `contentDirty`.

This is only a rename. The masks, the `changed` call and the skip branch stay exactly as they are, and every use of the local has to be updated together. The sibling lambdas get similar renames at the same time, such as `changed`, `itemChanged` and `changedFlags`, so the naming becomes consistent across files. A test, if any, should check that skipping behaviour does not change, for example that flags 18 still skip while the composer is skipping.